The transition handler resolves colors and drawables through two opaque helper classes, `d_2` and `z7.i_2`, whose methods are named `g`. A reader can't tell from a call like `d_2.g(activity, R.color.value_text_color)` what it does, or whether it behaves like the standard AndroidX lookup. The same helpers are used in several other classes. The handler should fetch theme colors and drawables through the documented AndroidX core compat APIs. The result should be readable, behave the same way, and match what the rest of the codebase is moving to.

In this class, every themed color lookup goes through `d_2.g(activity, colorRes)`. That covers the intro text and empty-state text in the before-criteria popup, and the link color in `updateDrawState` of the clickable span. The void and non-billable drawables in the billing-status alert come from `i_2.g(FSM.instance.getResources(), drawableRes, null)`. From how they are called, these look like a context-based color getter and a resources-plus-theme drawable getter. Nothing in the names says so, though, and that is the whole problem for anyone maintaining this.

The other classes being converted alongside this one support that reading. There, `i_2.g` becomes `ResourcesCompat.getDrawable` and `i_2.e` becomes `ResourcesCompat.getColor`. `d_2.B` becomes `ContextCompat.startForegroundService` and `d_2.o` becomes `ContextCompat.getMainExecutor`. So here I map `d_2.g` to `ContextCompat.getColor(activity, …)` and `i_2.g` to `ResourcesCompat.getDrawable(resources, …, null)`. I keep the same arguments, including the null theme. One alternative would be to give the helpers descriptive names. Another would be to call `activity.getColor` or `getResources().getDrawable` directly. Renaming would still leave a private wrapper to audit. Direct calls bring back API-level differences that the compat classes already handle. The compat classes are what the sibling files use, so consistency decides it.

The imports change at the same time. `x7.d_2` and `z7.i_2` are replaced by `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`. That matters because a leftover unused import would still pin the old packages. I need to grep this file for any other `d_2.` or `i_2.` uses outside the five call sites I know of. If any remain, removing the import would break compilation. Other obscure calls in the project, such as `binding.logList.j(...)` or the camera `f1`/`i` calls elsewhere, are separate and I leave them alone. It also still needs a look whether the helper classes have callers left anywhere once all the files are converted.

I want behavior to stay identical. If `d_2.g` were not simply `getColor` (for example if it resolved state lists differently), colors could shift. That is the one risk, and comparing against the sibling mappings makes it unlikely. Passing a null theme to `getDrawable` keeps the current unthemed loading. The drawables load from `FSM.instance` resources rather than the activity's, as before, so night-mode behavior is unchanged by this edit. The `emptyText` view is created and styled but never added in that branch. I don't touch that here.

For verification, a UI or Robolectric test should open the before-criteria popup and assert that the intro text color equals the resolved `value_text_color`. It should also assert that the span's paint color is `colorPrimary`. Triggering the VOID and non-billable transitions should show the expected drawables, `mark_void_icon` and `mark_non_billable_icon`, with a non-null image. Beyond that, a clean compile with the old imports gone is the main signal.